The banana-count callback in the deprecated banana fragment still uses its own method names (onResult, onError) and an unclear subscription type. Every request callback in the app should follow one contract: onSuccess, onFailure and onSubscribe with an RxJava Disposable. Until then this screen stays inconsistent with the others, and it may not compile once that contract applies everywhere.

When the fragment becomes visible, the list controller is idle, the header has banana info and the user is logged in, it requests the content config through an anonymous ResultCallback. onResult passes the quantity to applyText. onSubscribe stores the subscription in pendingRequests under the fixed key "getBananaQuantity" so onDestroyView can cancel it. onError is left empty, so a failed request keeps the old header text. ResultCallback is being moved to a single shape across screens: the other screens' callbacks are being renamed from onResult, handleSuccess, b, onError and handleError to onSuccess, onFailure and onSubscribe(Disposable). Because each override carries @Override, these names have to match the new interface or the file breaks.

I rename the three overrides and type the subscription as io.reactivex's Disposable. A local adapter that keeps the old names would only add clutter. applyText is a plain helper, not an override, so it stays. I still need to check that pendingRequests accepts a Disposable and that this file imports ResultCallback from the right package. A test should pin down three things: success writes the quantity into the header, failure leaves the header unchanged, and the subscription is registered under its key and cancelled on view teardown.